TousuRepeatActivity and TousuDealActivity each carry the same block of code for turning a complaint-list response into list rows, or the empty view, and keeping the complaints. Since the two copies can drift apart, one shared version both screens use is wanted.

Today TousuRepeatActivity's onResponse takes response.body() and keeps getResponseData() only when the body is non-null, getRtnCode() equals "000000" and the data is non-null. Otherwise it uses an empty list. It then builds one row per TousuBean (tousu number, two spaces, status as the title, content below) through UserCenterActivity.row and hands them to UserCenterActivity.showRows with mListView and mBankView. TousuDealActivity has the identical block. I'm pulling that logic into a static helper on TousuDealActivity that returns the resolved list, so each caller simply assigns mList from it. Returning the list matters because mList still has to be set, probably for the item-click handler.

Once this activity calls the helper, it no longer uses java.util.Map, so that import goes. ArrayList and List may still be needed elsewhere in the file, so I'll check before touching them. A test should pin down that a null body, a non-"000000" code, or null response data all yield an empty mList and the empty view. A valid reply should yield rows matching each complaint.